Presenters' injected dependencies (error handler, application, image loader, app manager) are being named without the old "m" prefix. The members injectors, starting with DevelopingPresenter's, must assign to the new names so injection keeps working and the project still compiles.

Right now `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` assign directly to `instance.mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The comment says direct assignment needs the field to be non-private. Once the presenter fields drop the prefix, these writes point at names that no longer exist. I plan to keep direct assignment and only change the target names to `errorHandler`, `application`, `imageLoader` and `appManager`. Adding setters or keeping old-name aliases would break with how every injector is written and would leave two names for one dependency.

The public method names and parameters stay as they are, so callers are unaffected. The `InjectedFieldSignature` strings still name the `m`-prefixed fields. I'm leaving them for now, but they probably need a look to stay in step with the renamed fields. The same edit is needed in the other presenter injectors: `CourseCommon`, `CourseDetails`, `ClassInform`, `ClassMember`, `ClassSignIn`, `Signature`, `TrainingBaseDetails` and probably more. A test should check that injecting a `DevelopingPresenter` sets each of the four renamed fields to exactly the object passed in, null included.